Loading a magic effect opens the optional frame1.txt and bg.txt assets only to check that they exist, and then never closes those streams. Each effect load leaks asset handles. The streams should be released after the existence check, and frame and background images should keep loading as they do now.

The code calls activity.getAssets().open() on folder + "/frame1.txt" and on folder + "/bg.txt" and puts the result in is and is2. Those streams are used only as a probe: if the asset is missing, open throws and the catch leaves frameImage or bgImage unchanged. The actual content is read separately through MagicEffectFragment.readAssetText, then Base64-decoded and passed to BitmapFactory. Because the probe streams are never closed, every effect load leaves one or two asset streams open.

The smallest fix is to close each stream as soon as the null check passes, before decoding starts. The existence semantics and the catch behaviour stay the same. I could also drop the probe and let readAssetText's own failure drive the fallback, or wrap it in try-with-resources, but either one changes more control flow than I need here. A test should cover three cases: a folder with both assets, one missing frame1.txt, and one missing bg.txt. In each case the images should load or stay unchanged exactly as before.